The invoice cart alerts (low balance, failed add-to-cart, no card account) still pass raw string resource ids to the banner helper. The rest of the module is being moved onto the current shared APIs, and these alerts need to follow. They should keep showing the same localized text, with the subtitle still first and the title second, as in the partial-error alert.

Today each of the three methods in InvoiceCartAlerts calls showMessageRes from BannerFactory with two resource ids: the subtitle or description first, then the title. The comment in showLowBalanceError says this order matches the text arguments in showAddInvoicesPartialError. That suggests the text-taking showMessage is the path BannerFactory expects, and the id-based variant is probably going away or no longer has the same signature. I still need to check that in BannerFactory. The files changing alongside this one are also moving to renamed or reshaped shared APIs, so this class has to be brought in line too.

The simplest fix is to resolve each id with context.getString and pass the strings to showMessage. The context is already a parameter, so no signature changes. I keep the same resources in the same order: subtitle first, then title. If I swapped them, the banners would render backwards with no compile error. A test should check that each method shows the expected localized subtitle and title in the right slots. I should also look for other callers of showMessageRes that still need the same change.